Event dispatch is split across several AppConfig helpers (logEvent, postEvent, sendEvent), so a coupon unclip may not reach subscribers the same way a clip does. Every event, including the coupon-removed 50008 "unclip" event, should go through one shared entry point so listeners behave consistently.

When a coupon is removed from the list and a state-change listener exists, the widget calls onCouponRemoved and then AppConfig.logEvent("unclip", 50008, "SUCCESS"). Other screens send the same 50008 id through different helpers: RalnoRoLandingActivity uses AppConfig.postEvent for clip, with a comment saying it triggers the 50008 branch of onEvent. So whether a subscriber sees an unclip probably depends on which helper was picked. I am moving every call site to the single Common.postEvent used in the other files, rather than keeping one of the AppConfig variants.

The pitfall is argument order. The AppConfig helpers take (tag, id, payload), but Common.postEvent takes (payload, id, tag). Here that means "SUCCESS" goes first and "unclip" last. Swapping two strings by mistake still compiles, so a test should check that removing a coupon posts id 50008 with payload "SUCCESS" and tag "unclip", after onCouponRemoved fires. The AppConfig import stays. I still need to check whether this file uses it anywhere else.